Loading the dibbling Koin module fails, so the dibbling screen cannot get its dependencies. Two definitions in the module end up under the same type. The module should load cleanly and still supply the fragment list and the other definitions it provides today.

Inside `module(override = true)`, `dibblingModule` declares `single { mutableListOf<Job>() }` next to a fragment list further down. Koin keys definitions by class, and generic arguments are erased, so both lists land under the same List key. Within one module Koin takes only one definition per type. The `override = true` flag only lets these definitions replace ones loaded earlier; it does not settle a clash inside the module. So loading fails.

I could keep the Job list under a named qualifier, but nothing injects it. Deleting the definition, along with the now-unused `Job` import, is simpler than keeping a dead binding alive. I still want to search the project for any `get` or `inject` of a `Job` list before removing it.

I'll extend the KDoc so nobody adds a second keyed List later. A test should start Koin with this module, given a FragmentActivity context, and check that loading does not throw. It should also check that the fragment list and `MainScope` still resolve.